Two test packages each define their own top-level `waitFor` helper that idles the main looper while polling a condition. The copies differ in step size and timeout. I want one shared version next to `waitUntil` that every test in both packages uses.

In the money tests, `waitFor` is a one-liner over `waitUntil`. It idles the main looper 20 ms per check and has no timeout parameter of its own, so it gets `waitUntil`'s default. The roles tests carry a separate hand-written loop with a 20_000 ms default timeout that idles 50 ms, checks, throws `AssertionError` on timeout and sleeps 10 ms. Two top-level functions with the same name in sibling packages drift apart, and a test moved between packages quietly changes behaviour. I'll put a single `waitFor(what, timeoutMs = 20_000, cond)` in the shared `com.drasalio.zhineng` test file and build it on `waitUntil`, so the polling, sleep and timeout message all live in one place.

Each step idles the looper for 50 ms, and `waitUntil` now does the sleeping. That changes the numbers for both packages. Money callers get 50 ms steps and `waitFor`'s own 20 s default instead of `waitUntil`'s default. Roles callers get `waitUntil`'s sleep instead of 10 ms. Those seem harmless for conditions that simply become true. The shared file needs a `Duration` import, and I should check `Looper` is imported there too. Every file that used the local copy through its own package now needs an explicit import. This file drops its `Looper` and `Duration` imports and swaps the `waitUntil` import for `waitFor`. Running both suites should show no timeouts that weren't there before.